Every network call made through RetrofitClient logs full request and response bodies, including in release builds. Shipped apps end up writing API payloads and traffic details to the device log. Body logging should happen only in debug builds, and release builds should log nothing.

Right now createRetrofit builds an HttpLoggingInterceptor with its level fixed at BODY. It then adds it to the OkHttpClient after hostAndTokenInterceptor. Because the level never changes, release builds pay the cost of buffering and printing whole payloads, and they expose whatever those payloads contain to logcat. The simplest fix is to pick the level from BuildConfig.DEBUG, using BODY when true and NONE otherwise. That means importing the app's BuildConfig from the upper.route.planner.navigation.routing.app package.

I considered leaving the interceptor out of the builder entirely in release. Keeping it at NONE is simpler and leaves the builder chain as it is. Since the interceptor comes after hostAndTokenInterceptor, debug logs probably show the host and token it adds, which is useful while debugging. A test or a manual check of both build types should confirm two things: a debug build still prints request and response bodies, and a release build prints nothing from the logger.